The persistent status notification that ChannelOne, ChannelTwo, ChannelThree, ArchivePlayer and a further channel screen post or attach to D100Service's foreground state uses an id written as a bare literal in every place. Each screen also cancels that same literal in cancelAllUnrequiredNotifications. Nothing ties these copies together, and other code that needs to refer to this notification has no single definition to use. The id should be defined once and used by every screen, so the screens keep updating and clearing the same notification.

Right now every fragment builds its own status notification and then does one of two things. If D100Service.instance is non-null, it calls startForeground(100, ...). Otherwise it calls notificationManager.notify(100, ...). Before either call it runs cancelAllUnrequiredNotifications, which cancels ids 0, 100 and 17622. That pattern is repeated in ChannelOne, ChannelTwo, ChannelThree, ArchivePlayer and one more channel fragment. Each of those files has about three posting sites and one cancel site. All of them depend on the bare number 100 matching exactly. If one copy drifts, the screens stop replacing each other's notification, and a stale one can stay in the tray beside the foreground one.

I want a single named constant in NotificationData, called NOTFICATION_ID, and I'll replace every 100 with it. The spelling is odd, but I'll keep it as the name the rest of the code uses. I'm leaving ids 0 and 17622 as literals for now. They are only cancelled here and are not part of the shared posting path, so moving them is a separate step. I'm also not merging the duplicated branches into one helper. That would be a larger refactor and would change the structure of each fragment. Here I only want the id to have one source.

The constant has to hold the value 100. Any notification already on screen, or foreground state the service already holds, was posted under 100. A different value would leave that one behind after an upgrade. D100Service, and any other code that posts under this id, probably needs the same replacement, and I still need to check that. A test should confirm that NotificationData.NOTFICATION_ID equals 100. It should also confirm that posting from one channel and then another leaves exactly one notification under that id.